On the checkout screen, a ride-later hours config value that is not an integer crashes the app when the user opens the time picker. It should not crash; no picker opening is fine. Separately, the progress dialog stays on screen after the map marker is drawn and should be dismissed.

Today the time-picker method reads `getRide_later_hours()` from the app config, concatenates it to an empty string and feeds it to `Integer.parseInt`. The existing comment already says this throws when the value is not an integer, and nothing catches it, so a bad or empty config value brings down the activity. A null anywhere in the `getAppConfig().getData().getRide_later()` chain would throw too. I'm wrapping the read and parse together in a try/catch on `Exception` that logs and returns early. That covers both the parse failure and a null in the chain. It also matches the comment's stated behaviour that no time picker opens. Falling back to a default offset is an option, but the config gives no safe default, so returning is the honest choice.

In the runnable that inflates `custom_marker`, I dismiss `progressDialog` first, so the spinner clears once the marker work begins. It's probably worth checking that the dialog is always shown before this point, or that dismissing an unshown one is harmless. A test should pin down that a non-numeric or missing ride_later_hours value leaves the activity running with no picker shown.